In RoomCheck, the private helper roomPriceIsSame returns true when prices are blank or differ across days, the opposite of what its name says. Its call site in the split-order check reads backwards. Rename it so the name matches the behaviour, leaving logic unchanged.

The helper's Chinese doc comment says it returns true when a price is empty or the prices for the days are not all the same. Its other comment notes that a null or empty list gives false while a blank first price gives true. The caller loops over rooms and returns true at the first room that needs a split, commenting that differing prices on a date mean a split order. So "if roomPriceIsSame(...) return true" reads as "split when prices are equal", which is wrong as prose even though the logic is right. I am renaming it to roomPriceDiffers rather than inverting the return value. Inverting would touch the null, empty and blank-price branches and risk changing behaviour, whereas a rename changes none.

The method is private static, so the single call site in this class is the only other update, and no callers outside the class are affected. The asymmetry stays as it is: null or empty gives false, a blank first price gives true. Existing tests of the split check should still pass. A test should pin down three cases: a room whose prices differ across days returns true, uniform prices with enough stock return false, and an empty room list returns false.